The private helper in DbTools that finds the RTBUS row to overwrite is named getLastDataID, yet its doc comment says it returns the row with the earliest insert time. Anyone reading updateRTBusLine expects it to update the newest row, when it actually replaces the oldest one. The helper should be renamed so its name matches what it returns, with no change in behaviour.

The helper's comment says it returns the id of the RTBUS row with the earliest insert time, or -1 when there is none. updateRTBusLine relies on that. It checks that the id is greater than 0, then calls the helper a second time to get the target id for db.update on search_realtime_buslines. So the code recycles the oldest cached row, which looks right for a rolling cache, but "Last" suggests the most recent entry. That invites a wrong fix, such as flipping the sort order, or a wrong assumption about which entry survives. I'd rather rename than rewrite, because the query and its callers are behaving as intended. Only the label misleads.

I'm renaming the method to getOldestDataID and updating every mention. That covers the two call sites and the two comments in updateRTBusLine: the one about the -1 case and the one noting that the target id comes from a second call. It is private, so references should stay inside this class, though I'll still search the file for others. The double call and the "limit 1" tie-break are left exactly as they are. Since behaviour doesn't change, a test should only confirm that with several RTBUS rows the one with the earliest bulineinfo_insert_time gets overwritten, and with none nothing is updated.